The noise control page has no test for a watch microphone that fails partway through recording, for example because another app takes it. In that case the page should ask the phone for the noise level and show the phone's reading in the outside level view. This fallback needs a test so it cannot break without anyone noticing.

The tests in NoiseControlPageTest launch MainActivity through WatchHost and fake the microphone with ShadowAudioRecord. They then wait with waitFor for the readings to appear, and the existing test expects "56 dB" on the inside view. What has no test is the W2 case, where recording starts and then the microphone breaks. The expected behaviour is that the page sends a "/noiseLevelWearRequest" message to the phone and shows the phone's reply as the external level.

To cover it, I grant RECORD_AUDIO so that the page really tries to record. I use an AudioRecordSource whose readInShortArray throws IllegalStateException, which makes the failure happen during the read rather than at permission time. I then wait until WatchHost.sent() contains "/noiseLevelWearRequest null", which shows the request went out. Next I feed the reply in through phone(...) with the value 70 and wait for externalNoiseLevel to read "70dB". That format has no space, unlike the inside view's "56 dB", so the expected string has to match the page's formatting exactly. The throw happens on the microphone's thread, so the test relies on waitFor polling rather than expecting a synchronous result.